The YTH list screen has three problems. When there is no network and a refresh or load-more is triggered, the pull indicator keeps spinning forever. Resetting the list clears the data, but the old rows stay on screen until a later query succeeds. The generated record number uses a 12-hour clock, so morning and afternoon times look the same and the IDs do not sort by time. All three need fixing.

In the list request method, the code checks NetworkUtils.isNetworkOpened and returns early when the device is offline. It skips onLoad(), which is presumably what stops the list view's refresh and load-more animation, so the spinner is never dismissed. I'll call onLoad() before that return so the offline path ends the loading state the same way a finished request probably does. Next, reset() resets mPageCursor and calls mListAdapter.clearData() but never notifies the adapter. Its own comment says the cleared list is only redrawn after the next successful query, so offline, or when a query fails, the user keeps seeing stale rows. Adding notifyDataSetChanged() right after clearData redraws the empty list at once, and I'll update the comment to match. Callers of reset() probably run on the UI thread, but that still needs a look.

The XH/QYBH value passes the "yyyyMMddhhmmss" pattern to DateUtils.formatDate. The lowercase hh is the 12-hour field, so 14:00 and 02:00 produce the same digits. Switching to HH keeps the 14-digit prefix and the 46-character total while making the timestamp unambiguous. Tests should check that an afternoon time formats as a 24-hour value, that the offline path stops the loading indicator, and that reset leaves an empty list on screen.